When the app runs under a secondary Android user, such as a work profile or a multi-user device, the cloud print resource path still points at user 0's data directory. The print resources can't be found or written there. The path should resolve to the current user's own data directory, in both plugin and standalone mode.

Right now `getPrintResourcePath` returns a hardcoded path under `/data/user/0/`. It uses `com.sf.leafnetnext` when `PluginUtils.isPlugin()` is true and `com.sf.leafnet` otherwise. The javadoc says the path is deliberately not derived from the context, because the owning package can be the plugin host and not the running app. That means I shouldn't switch to `context.getFilesDir()`. In plugin mode that would probably give the wrong package. What's wrong is only the `0`, which assumes the primary user. Any other user or profile gets a path it can't use.

I'll keep the fixed package names and compute the user id from `Process.myUid() / 100000`, which is Android's per-user uid range. I'm using that instead of the hidden `UserHandle.myUserId()`. Both branches get the same substitution, and the javadoc should now say "the current user's" directory. For primary-user cases the result is unchanged, since the uid divides down to 0. A test should check that a uid in user 10's range produces `/data/user/10/...` for both plugin and standalone.